The mod's custom recipes for the drying board, the papermaking board and dipping sauce have serializers and types that never reach the game's recipe registries. That leaves these recipes unusable through normal recipe loading and invisible to JEI. They need proper registration during mod construction.

Today the mod constructor wires item, menu, enchantment, particle, mob effect and sound registries onto the mod event bus, but nothing for recipes. The three recipe classes each define a serializer and a type, yet nothing hands those to Forge. As a result, data-driven recipes with those serializer ids probably fail to parse and are skipped. I'll put the recipe serializers and recipe types together in one new init holder that has two DeferredRegisters, REGISTRY and TYPES, both under the "mountains_poem" namespace. The constructor then needs to register both on the bus, next to the existing holders.

Reading a recipe class's TYPE constant may already call RecipeType.register. Registering it again through the TYPES DeferredRegister has to end up with a single entry under the same id, so that needs a check. A test should load a world and confirm that each of the three serializers and types resolves by id, and that a datapack recipe of each kind loads and shows in JEI.